The coordinate formatting code calls its Kotlin string helpers through short, meaningless names, each followed by an extra integer and a null argument. Nobody reading it can tell which call tests for a hemisphere letter, which swaps a comma for a dot, and which breaks a degrees/minutes string apart. That makes the parsing and formatting paths hard to review and risky to touch. Please make these calls say what they do, using the standard, readable string operations. Behaviour must stay exactly the same: the same sign handling, decimal-separator handling and splitting, case-sensitive as today.

The formatter cleans raw coordinate text in a few ways. For latitude it uppercases the input with the default locale and removes spaces. If the result contains "N" it replaces that with "+", otherwise if it contains "S" it replaces that with "-". Longitude does the same with "E" and "W". The degrees/minutes and degrees/minutes/seconds formatters take Location.convert output and split it on ":". The parsers turn commas into dots before calling Float.parseFloat or Location.convert. Every one of these steps goes through StringsKt, but under the names e0, S and Y0, with a trailing integer and a null whose purpose is unclear at the call site.

So the problem is readability, not behaviour. To know that e0 is a substring test, S a replace-all and Y0 a split, I have to know the library's internals, and a reviewer checking the hemisphere logic cannot tell from the code whether ignoreCase is on or whether the split has a limit. I want each call to name its operation: StringsKt.contains, StringsKt.replace and StringsKt.split. Each will take its full parameter list (ignoreCase false, and limit 0 for split) and drop the trailing integer and null. Those values already match the defaults, so the semantics stay the same.

I could rewrite these in plain Java instead: String.contains, String.replace and String.split(":"). For contains and replace that would also be equivalent here. For split it is not. Java's split takes a regex and drops trailing empty strings, while Kotlin's split with limit 0 keeps them and treats ":" as a literal. The degree/minute layout code reads parts by index, and a missing part throws and yields null, as its comment says. A different split could change which inputs throw. Staying with the same Kotlin functions under their real names is the smallest change that is clearly equivalent, and it keeps all the calls in one style.

There are edge cases to keep in mind, but I am preserving them, not fixing them. The N check runs before S and the E check before W, so an input with both letters takes the first branch. Matching is case-sensitive, but the text is already uppercased, so that is fine. The uppercase uses Locale.getDefault(), and I leave that alone. A comma with no fraction digits becomes a trailing dot, which Float.parseFloat accepts, and that stays as it is. In the seconds layout only the degree part carries the sign, and that also stays as it is.

Nothing else in this file needs to change, and the list types from split stay List<String>. The same kind of opaque calls probably appear in other classes, such as date arithmetic and event posting. Those are worth renaming in the same way, but each needs its own check for equivalence.

A test should pin down current behaviour before and after. "45 n" should become "45+" and "12 w" should become "12-". Input with no hemisphere letter should still fall through to the else branch. parseDegreesMinutes with "30,5" minutes should parse as 30.5. The decimal parser should accept comma input. The minutes and seconds formatters should split a Location.convert result into the expected number of parts, and input with a missing part should still return null.